The start tests cover only the main screen: the three tabs, following the radio buttons, and pressing back twice to exit. They reach into the activity's private view binding by reflection, so they depend on the base activity's class layout. Nothing checks what the app does on its first run. That means the cold-start and first-open analytics events, the remembered first-open flag, and the user-agreement dialog with its privacy and agreement links, agree and exit buttons. First launch is the first thing every user sees, so these paths need tests that read the screen as a user would.

Today the start test gets the ActivityMainBinding by walking two superclasses up from MainActivity and reading a private field named mBinding. That ties the test to how the base activities are built. If the hierarchy or the field name changes, the test fails for reasons that have nothing to do with behaviour. Everything it checks is reachable through views: the pager is R.id.view_page2, and the buttons are rb_settings and rb_history. So I will use findViewById and drop the reflection and the binding import.

While I am in the tab test, I will also tighten it a little. Clicking the settings button should move the pager to item 2 without extra idling, so I assert that right after the click. Setting item 1 on the pager is what needs the looper to run before the history button shows as checked, so the idle goes there. The back-key half stays as it is: the first press shows "再按一次后退键退出程序" and does not finish, and the second press finishes.

The bigger gap is the first run. The application sends a cool-start event and a first-open event and then stores SP_FIRST_OPEN_KEY as false. The base class now clears JAnalyticsInterface.EVENTS after each test, so a small helper that scans that list for an event id is enough. The application is created before each test, so a test with no activity can check both events and the stored flag. Note that the constant really is spelled EVENt_COOL_START_KEY, and I have to use it as it is.

For the agreement dialog I start MainActivity with the launcher intent, just as the host would. Then ShadowDialog.getLatestDialog() should be a UserAgreeDialog. Tapping tv_privacy should start a page. I follow that intent into a real WebViewActivity and check that its WebView loaded Constants.PRIVACY_POLICY_URL, which proves the whole route and not just the extra. For tv_user_agreement it is enough to check the "url" extra against USER_AGREEMENT_URL. Tapping tv_agree has to close the dialog and store SP_FIRST_ENTER_USER_AGREE_KEY as false. The edge case that matters is the second start. After ShadowDialog.reset() and a fresh start, no dialog should appear. Without the reset, the old dialog would still show up as the latest one and fail the check even when no new dialog appears.

Exit is the other branch. Tapping tv_exit should finish the main activity and leave the agreement key at its default true, so the dialog is still offered next time. I check that key with a default of true, so "never written" and "written true" both pass. That is the promise the app makes.

The other test classes change alongside this one. The base class resets FileProvider's path cache and analytics events between tests. It also splits user setup into storeUser, which is local only, and serverUser, which goes through the app server's code login. This test uses neither. The imports of ShadowDialog, ViewPager2, RadioButton, the analytics classes, UserAgreeDialog, Constants, CustomEventUtils, SPUtils and WebViewActivity are the new test dependencies here. The class comment should say that it covers the start, tabs and back key, and the first-run agreement.